A tutorial message screen only draws when its alternate message list is set. Screens that have just a main message list show nothing at all. It should draw whenever the main list exists, and use the alternate list only when input is active and that list is actually provided.

Right now `render` in ScreenTutorialMessage gates everything on `altMessages` being non-null. Inside that gate it draws the skeleton, reads the anchor bone's world position, and picks `altMessages` when `GameGDX.inputActive` is true and `messages` otherwise. So a tutorial screen configured with only `messages` renders nothing: no skeleton and no text. The comment even writes down this odd rule. The main list is the one that should decide whether anything is shown, and the alternate list is an optional override.

I'll make the outer check depend on `messages` instead. The input branch will take `altMessages` only when `inputActive` is set and `altMessages` is non-null. Otherwise it falls through to the main list. I'll also rewrite the comment so it matches.

There are edge cases to check. With only `messages` set, the screen should draw the main list both with and without input. With both set, it should behave as it does today. With only `altMessages` set, the screen now draws nothing, and I should check whether any caller depends on that.

A test should cover those combinations under both values of `inputActive`.